The orthogonal layouters read edge-group information from the group descriptor under their own vocabulary: directed, sides, routing, strict, shared, merged, bundled and enabled. They also use start/end descriptor keys. Today the descriptor offers only its generic kind, depth, role and grouped accessors and the source/target group keys. The layouters therefore cannot use it directly. It should answer to the layouters' terms without changing what any existing caller sees.

The descriptor today keeps four fields: kind, depth, role and grouped. It exposes them through getKind, getDepth, getRole and isGrouped, plus the predicates isFirstKind, isSecondRole and hasOtherDepth. Data is attached under sourceGroupKey and targetGroupKey. The layouter code probably asks for the same facts under other names. In that vocabulary, kind is whether the group is directed (1). Depth is the number of sides: 1 for a group of edges sharing an end, 2 for a single edge. Role is the routing, with 2 meaning strict. Grouped means a shared end.

Renaming the fields would break every existing caller. So I add thin aliases that forward to the current getters. The new start and end descriptor keys are the very same objects as the source and target keys, so data registered under either name is found. I document the mapping in one comment.

isStrict and isMerged both forward to isSecondRole, and isShared and isBundled both forward to isGrouped. isEnabled maps to hasOtherDepth. I still need to confirm that hasOtherDepth really is true for the shared-end groups that should merge at a node.

Callers in the layouters still need a check that they use these names. A test should assert that each alias returns exactly what its underlying accessor returns for several kind, depth and role values. It should also check that the new keys are identical to sourceGroupKey and targetGroupKey.